The mall search tests only prove that a view exists, has the right text and reports itself as shown. They then click the view or type into it, and that works even when the view sits off screen, is clipped or has zero size. So a layout regression on the test screen, such as a search box pushed out of the toolbar or an empty-result message drawn outside the window, would still pass. I want these tests to confirm that the search field and the no-data message are really visible on the configured screen before they are used.

Today the class runs under Robolectric with `@Config(qualifiers = Shop.SCREEN)` and the default graphics mode. It finds `mall_toolbar_edit` and clicks `mall_toolbar_search`, then checks that the toast reads "请输入搜索内容". In the app-only search it types "天" into a cast `EditText`. In the expression search it waits for `none.isShown()` and checks the quoted "天气". None of these checks cares where the view lands. `performClick` and `setText` ignore geometry, and `isShown` only follows the visibility flags up the parent chain.

I plan to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that measuring and drawing behave like a device. I also want a shared `Host.onScreen(view)` check that asserts the view is laid out, has a real size and lies inside the window. The screen qualifier should move to `Host.SCREEN` so this class, the other mall tests and the helper all use one definition. I prefer this to adding more `getVisibility` or `isShown` asserts, because those are exactly the checks that let clipped views pass. The app search field needs to become a named local, since the inline cast gives me nothing to pass to the check.

On ordering: the expression no-data view should be checked only after `Host.until` has seen it shown and its text matches, because before that its position means nothing. Each edit field should be checked before any typing or clicking. Real layout on this screen may change what fits. That is probably why a row count elsewhere drops from 6 to 5, so I need to re-verify any count tied to screen height. The tests should pin down that the search fields and the no-data message they use are actually on screen first.